In the skin preview dialog, the idle auto-spin can stop working after the dialog is recreated, such as on rotation. A delayed callback can also still run after the dialog has closed. The idle spin should start reliably in a fresh dialog, and nothing should act on a dismissed one.

Today onCreateView restores checkRotate from the "pause" key in savedInstanceState along with the X, Y and Z angles. checkRotate is a guard. It means a count-time runnable has already been posted to handlerCountTime. A recreated fragment has no such runnable queued. If the saved value was true, the delayed check that tests !mModeRotate && !checkRotate && !isVisible never posts runnableCountTime, so the idle spin never starts. The fix is to stop restoring checkRotate and let it take its default in the new instance. A comment will explain why it is not restored. I would rather drop it than restore it and re-post the runnable, because the flag describes pending handler work and not user state. Whether the "pause" key is still written in onSaveInstanceState needs a look. Leaving it written is harmless.

That delayed Runnable is posted on a main-looper Handler. It can fire after the dialog has gone. I'll return early when !isAdded(), the same guard PreviewPhoto is getting in onBitmapLoaded. A test should rotate the preview while the flag is set and check that the spin still begins. It should also dismiss the dialog inside the delay and check that nothing is posted or crashes.